When night mode is toggled, the comment panel's triple-section header (the sofa section shown when the sofa layout is not used) should re-theme its text colour and icon. Today that header is not reliably themed through the adapter. It should follow the night-mode setting like the rest of the comment UI.

Today `bindTripleSection` in the adapter colours `tripleSectionHolder.titleText` and sets an image on `tripleSectionHolder.iconView`. Both resources are resolved through `NightModeManager.resolveColorId` using `appSettings.isNightMode()`. On the sofa side, `CommentSofaPanel` sets `sofaSection.nightMode` and then calls `applySectionTheme` on the presenter, not the adapter's `bindTripleSection`. So the two sides probably disagree about which method does the theming. The holder's views are probably exposed as `sectionText` and `avatar`, not `titleText`/`iconView`. I still need to confirm those names against the holder class.

My plan is to make `bindTripleSection` the single entry point and point it at `sectionText` and `avatar`. I will also switch the sofa panel's call to `bindTripleSection`. I am not adding a separate theming method, because the resource lookups already live in `bindTripleSection`. The sofa panel only reaches this call when both `commentPresenter` and `sofaSection` are non-null, and that guard stays as it is. A test should toggle night mode with a sofa section attached and check that the section text colour and the icon drawable both switch.